Trip lookups in BackUpService still go through TripRepository, while the rest of the app is moving trip reads and writes to the single DAO that owns trips. The backup service should resolve trips through that same access point, so that the checks for a deleted trip and its attachments stay consistent with the rest of the app.

BackUpService decides whether a trip attachment still matters by checking that its parent trip exists. For an attachment in a deleted-entry list, it splits the reference key on "_" and parses the second segment as the trip id. Otherwise it uses the attachment's parent id. Both paths call TripRepository.getInstance().getById, and a null result means the trip is gone, so status is set to true and the attachment is skipped. Other callers such as Preconditions, SmoothDriveUtil, SocialMediaUtil and the trip fragments are moving to AddressDao.getInstance(), using getById for reads and update for writes. Only leaving this service on the repository would split trip access across two paths.

I am swapping the import and both lookups to AddressDao.getInstance().getById, and leaving the null handling as it is. Before I do, I need to confirm that AddressDao.getById returns null for a missing id rather than throwing, because the deleted-trip branch relies on that. A test should cover both branches: an attachment whose trip has been deleted should be treated as handled, and one whose trip still exists should continue into the existing handling.